On the user invitation screen, searching for participants doesn't display the results correctly in the search list. The search response is fed to the adapter that belongs to the main participant list, so results accumulate in the search data but are rendered by the wrong adapter. The search list's own adapter never receives them, and the empty view and paging state for the search list are not handled by the right adapter either. Search results should appear in the search list through that list's own adapter, while the main participant list keeps working as it does now.

In the msgTrRecv handler for TX_COLABO2_CHAT_CNPL_R001_RES, appendParticipants receives binding.rvParticipantSearch, searchParticipants, searchPagination and llSearchEmptyView, but participantAdapter instead of profileAdapter. The existing comment even admits this: the results go into searchParticipants but are shown by the main list's adapter. So the first call attaches participantAdapter to the search RecyclerView, and later pages call setLists on that main adapter with search data. Both lists end up tangled, and the search list's real adapter is bypassed.

Passing profileAdapter is the obvious fix, but appendParticipants declares its adapter as FlowUserInvitationAdapter?. That is probably why the wrong adapter got wired in. I could add a common interface to both adapter classes, but that means touching other files. I would rather keep this within the fragment, so I'll widen the parameter to RecyclerView.Adapter<*>? and dispatch with a `when` on the concrete type for setEmptyView and setLists. Attaching via listView?.adapter already accepts any RecyclerView.Adapter. I still need to confirm that FlowProfileAdapter has setEmptyView(View) and setLists taking a MutableList<Participant>. Its declared parameter type should be compatible.

One behavioral edge: the old code used adapter!!, so a null adapter threw here. With the `when`, a null or unknown adapter type is silently skipped. I think that is acceptable, but it should be noted. The main-list call sites still pass participantAdapter and behave as before. The NEXT_YN paging logic is unchanged. A test should run a search and check that rvParticipantSearch's adapter is profileAdapter and that participantAdapter's list is untouched. It should also check that a second page reaches profileAdapter through setLists, and that an empty search result shows llSearchEmptyView.